Some names in the access configuration code say little about what they hold. Examples are a temporary cast variable that exists only to feed a single call and a parameter called oldValue on the snake-to-camel helper. They should be tidied up so the code reads clearly, with no change in behaviour.

In AccessConfig, the loop over the gson-derived objMap casts each key to String into a local keyCast and then passes it straight to setVal with readOnly false. That local adds nothing, so I'll inline the cast into the call. The snakeToCamelCase helper names its parameter oldValue, which suggests a before/after pairing that isn't there. I'll call it input. The body stays the same: it lowercases first, then folds each underscore followed by a letter into the uppercase letter. So "_1" is untouched and a leading "_a" still folds.

This is purely cosmetic, and it fits the same kind of renaming going on alongside in AccessStyles and the provider. Because nothing observable changes, no new test is strictly needed. A test that checks a snake_case key reaches the right field, and that a read-only lock still skips API values, would be enough to confirm the renames didn't alter anything.